The satisfaction survey popup disappears too early, or stays up too long, when its end time falls in the afternoon or evening. Afternoon end times are misread, so the popup's visibility window can be off by twelve hours. The popup should stay visible until the actual end time the backend sends.

In satisfactionSelectInfo, the popup's endTimeStamp (or the epoch fallback) is parsed with TimeUtils.parseTimeByTimezone using the pattern "yyyy-MM-dd hh:mm:ss". The timestamps are 24-hour strings. The fallback "1970-01-01 00:00:00" suggests that, and so does the comparison against System.currentTimeMillis(). Lowercase hh is the 1–12 clock-hour field. With no AM/PM marker, a value like 15:30:00 is probably either rejected or read leniently, and a value of 12 lands in the wrong half of the day. In both cases endTimeMillis is wrong, so the check `System.currentTimeMillis() < endTimeMillis` gives the wrong answer.

The fix is to use HH, the 0–23 hour-of-day field. The timezone argument "CTS" and the fallback stay unchanged. Other format strings passed to TimeUtils elsewhere probably deserve a look for the same mistake. A test should parse end times at 00, 12 and 15 hours and check the exact millisecond values. It should also confirm that a popup ending later today at 15:00 is still shown at 14:00.